When the SDK's floating window is shown a second time, the old window stays attached and its handler keeps running. Showing it again should release the previous window first. Tests also need each simulated app restart to start without the old floating window.

Today freshStart in SdkTestCase only clears the static "instance" field of DalbebexApi through reflection, to mimic a new process. FloatingWarnView also keeps a singleton, and I am about to make a repeat show release the old view. That makes FloatingWarnView's static state matter across tests. Without a reset, one test's floating window would carry into the next test's "fresh" start and could be taken for the window being released.

I loop over both classes and clear the same private static field on each. A separate reset method on FloatingWarnView would mean adding API that exists only for tests. The loop assumes FloatingWarnView really has a static field named "instance"; I still need to check that. The new test should register a user, keep the current instance, and call showFloatingFrame again. After pending tasks run, the old view should have no parent and its handler should have no messages 0 or 1 pending.